Paging in the activity (notification) list stalls after a failed load. Once a network error occurs while loading more items, scrolling to the bottom never loads anything again. Also, pulling to refresh while an older page request is still in flight can let that stale response land in the refreshed list. Failed loads should allow retrying, and results from before a refresh should be ignored.

The scroll listener sets `nowLoading = true` before calling `loadActivities()`, so that the many `onScrolled` calls during one fling start only one load. The comment there says the flag is cleared only in loadData, which runs on success. In the `Status.ERROR` branch I only report the error and call `finishRefreshing()`, so after a failure `nowLoading` stays true and the `!nowLoading` guard blocks every later paging attempt. The fix is to reset `nowLoading` in the error branch too, and to update the comment to say it is cleared on success or failure.

The refresh path resets `loadCount` to 0 and calls `viewModel.refresh()`, but an observer from an earlier `loadActivities()` can still deliver its result afterward and append or replace wrongly. Removing old observers would be more invasive and depends on how `getActivities()` builds its LiveData, which I'd still need to check. A simpler guard is a generation counter: bump it on refresh, capture it in each load, and have the observer return early if it no longer matches. A test should check that a paging error still allows the next scroll load, and that a response issued before a refresh does not change the list afterward.